The theory chapter screen is hard to read and maintain. It refers to insets, markdown rendering, navigation and local broadcasts through short, unclear names such as C0_2, e_2, p_2, f_2 and n2.a_2, with calls like f(...), Z(), b(...) and g(). Nobody can tell what each call does without tracing it. I want the screen written against the real AndroidX, Navigation and Markwon APIs under their proper names, with padding, markdown and receiver behaviour unchanged. The same cleanup is under way in the other fragments and activities that handle insets, so this screen should match them.

Right now the fragment takes window insets as a C0_2 and reads them with f(C0_2.l_2.b()) for the horizontal padding and f(C0_2.l_2.h()) for the bottom. It then pulls out fields a, c and d. The sibling screens being converted at the same time map these consistently: C0_2 is WindowInsetsCompat, l_2.b() is Type.displayCutout(), l_2.h() is Type.systemBars(), and a, c, d are left, right, bottom. So applyHorizontalInsets becomes displayCutout left and right added to the original padding. applyBottomInsets becomes the systemBars bottom added to the original bottom. The lambdas passed to InsetsPaddingApplier.applyInsets in onViewCreated need the same parameter type, or they won't line up with applyHorizontalInsets and applyBottomInsets.

The rest of the file follows the same pattern. findNavController().Z() is the pop used when finishOnNavigate is set, so it becomes popBackStack(). The markwon field, typed e_2, is Markwon: e_2.a(activity) is Markwon.builder, .a(plugin) is usePlugin, .g() is build, and markwon.b(textView, markdown) is setMarkdown. p_2 is ImagesPlugin, with p_2.m as ImagesPlugin.create and l(...) as addSchemeHandler. The pd.a_2.c(assets) handler becomes FileSchemeHandler.createWithAssets. n2.a_2.b(...).c(...) and .e(...) in onStart and onStop are LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver. Registration stays paired with the started state.

I'm choosing full names over wrapper helpers or typealiases over the odd names. Aliases would keep two vocabularies alive. They would also leave this screen inconsistent with CourseListFragment and the other converted screens, which use the AndroidX types directly. Some classes appear fully qualified inline, such as LocalBroadcastManager, Dip and FileSchemeHandler, instead of as imports. That keeps the import block small, but it is only style.

Some pieces I can't map confidently yet, so I'm leaving them as they are. The theme plugin is still created through ld.b_2.l { ... }. The theme builder setters are still .h(...) and .i(...), even though the parameter becomes MarkwonTheme.Builder. The spacing value now comes from Dip.create(activity).toPx(1) and toPx(4). Whether ld.b_2.l really hands over a MarkwonTheme.Builder, and whether h and i are real members of it, still needs a look at compile time. Those calls have to resolve against Markwon's actual API or the build will fail.

For edge cases, the padding must still build on the original values from InsetsPaddingApplier.InitialPadding, not the current padding. Otherwise repeated inset dispatches would add up. Vertical padding on the scroll view and horizontal and top padding on the bottom panel must stay untouched. The type mapping must not swap displayCutout and systemBars. If it did, the side padding would quietly start tracking the wrong inset on devices with a notch. Markdown still sets the text only after the scroll resets to the top.

A test should pin down the padding math with concrete values. A cutout inset of 24 on the left plus an original left of 16 gives 40. Dispatching the same insets twice still gives 40. A systemBars bottom of 48 plus an original bottom of 8 gives 56 on the bottom panel, with its other sides unchanged. It's also worth checking that the primary button pops the back stack when finishOnNavigate is set and otherwise calls nextPage. The receiver should be registered in onStart and unregistered in onStop with the same PerfectEarLinkPlugin filter.